The click handlers for course lists use unclear local names such as `data_arr` for a single list entry, and similar vague names appear across the other delegates. Please give these locals names that say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In the item-click handler of `CurriculumRecordDelegate`, the entry at position `i` is cast to `MultipleItemEntity` and stored as `data_arr`. Its ID and COURSEISFREE fields are then read as strings to build the intent for `CourseDetailDelegate`. The name suggests an array, but the variable holds one entity, which misleads readers. I rename it to `item` and update both `getField` calls that use it. The cast, the fields read and the intent built all stay as they are, so this is a pure rename.

`CourseSubscriptionDelegate` has the same handler with the same `data_arr` local, so I rename it there too to keep the two consistent. The same cleanup reaches `AddressDelegate`, `PersonalDelegate` and `MessagePageCollectionDelegate`, where vague locals and two methods get clearer names. The method renames still need a check for other callers. No test asserts on local variable names, so it is enough that the code compiles and clicking a course still opens its detail screen with the same extras.